Several test classes (LiveJobsTest, SettingsJobsTest, AuthJobsTest) each keep their own private copies of the same test helpers. These find a button in the topmost open dialog, check which activity the app starts next, and wait for a given toast. The copies can drift apart and must be fixed in several places. The tests should share one definition of each helper.

In LiveJobsTest, dialogButton takes an Activity, casts it to FragmentActivity, settles 300, then picks the last showing DialogFragment whose view holds the id. `started` waits via TestSession.awaitMain for shadowOf(from).nextStartedActivity and asserts its class name. SettingsJobsTest and AuthJobsTest carry near-identical copies of both, plus an awaitToast over ShadowToast. Their dialogButton takes FragmentActivity directly rather than casting. I'll move all three into the AppScreens object, which already hosts settle and views. For dialogButton I'll use the Activity-typed form with the cast, so callers passing either type still compile. Each test class then imports the members it uses: LiveJobsTest needs dialogButton and started but not awaitToast.

AppScreens needs imports for DialogFragment, FragmentActivity, assertEquals and ShadowToast. The per-test imports that only the deleted helpers used, such as DialogFragment, Intent, ShadowToast and shadowOf, may become unused and probably need a look. Behaviour stays the same, so the existing tests passing unchanged is the check. I don't plan a new test just for the helpers.